Pausing or leaving an exercise countdown does not really stop it. The screens check their pause and leave flags only while ticking, so a timer keeps running in the background. When it runs out, it still plays the beep, speaks, and moves on to the next exercise screen, even though the user paused or left. Resuming also starts a second countdown next to the old one. Pausing or leaving should make sure no stale countdown fires, and only one countdown per screen should be live at a time.

Right now the pause fragment builds a TickCountdownTimer as an anonymous object and starts it without keeping a reference. That happens once in onCreateView for timerTotal and again in the resume click handler for the saved `tiempo`. The `paused` and `dejar` flags are read only in onTick, which skips the updates while they are set. onFinish never looks at them. So a paused or abandoned countdown keeps running to zero. The first one then plays the "pito" alert, resets the progress bar and calls navigateTo(new ExerciseTimerFragment5()). The resumed one also navigates. Each resume adds another live timer, and since nothing holds the old ones, nothing can cancel them.

I'll keep the live timer in a `timer` field and cancel any previous one before creating and starting a new one, both at view creation and on resume. That leaves at most one countdown per fragment. Cancelling alone doesn't cover an onFinish that is already queued, or one that fires while paused. So each onFinish also returns early when `paused` or `dejar` is set. I'm keeping the existing pattern of building a fresh timer on resume from `tiempo`. Reusing a cancelled timer would need changes to TickCountdownTimer, and its restart behaviour still needs a look. The pause handler could cancel `timer` directly as well, but the onFinish guard already blocks the effects that matter.

The same fix applies to the second and third pause fragments and to the day and muscle activities, which share this pattern. A test should pause mid-countdown, let the full duration pass, and check that no alert plays and no navigation happens. It should also resume several times and check that only one navigation happens at the end.